The video recorder code uses bare magic values in several places: a raw API level number for the media-scan version check, literal intent action strings for the scan and mount broadcasts, and literal zeros for the MediaRecorder audio and video sources. Readers have to know what these mean. Replace them with the platform's named constants so the intent is obvious and nothing in behavior changes.

After a recording finishes, VideoRecorder tells the media scanner about the new file. On API 19 and up it broadcasts the scan action with a file Uri. Below that it broadcasts the mount action for the whole external storage directory. The check compares against the literal 19, and both actions are written as string literals. Later, before setProfile, the recorder gets its audio and video sources as 0. A comment has to explain that 0 means the default source. None of this is wrong. It is just opaque, and a typo in a string literal would fail silently.

I'll switch to Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED, and MediaRecorder.AudioSource.DEFAULT / VideoSource.DEFAULT. I'll also drop the now-redundant "0 is the default source" remark from the comment. These constants are compile-time values equal to what is there now (KITKAT is 19, both DEFAULTs are 0, and the action constants are the same strings), so the comparison, the branch taken, and the MediaRecorder state order all stay the same. MediaRecorder is probably already imported since the recorder field uses it, but I should confirm. Behavior doesn't change, so existing recording tests passing is enough. No new test is needed beyond checking that it still compiles.